The Wi-Fi connect screen's code uses parameter and local names that say nothing: the debounce delay is `j`, the clicked row's position and id are `i` and `j`, and the location prompt is held in a variable called `create`. Readers have to work out what each value means from how it is used. Give these meaningful names without changing any behaviour, so the screen is easier to read and maintain.

In this activity, `scheduleSearch` takes a `long j`, removes any pending `searchRunnable` and reposts it after `j`. The comment above it describes the debounce, but the parameter name doesn't say that it's a delay in milliseconds. `onItemClick` uses the generic `int i, long j` and indexes `wifiAdapter.scanResults` with `i`. Its comment warns that the position refers to the list the adapter currently shows, which may be filtered, and that is hard to connect to a bare `i`. In `onActivityResult`, the location-services alert is built into a local named `create`, after the builder method. I'll rename these to `delayMillis`, `position`/`id` and `dialog`. The same kind of cleanup is going on in the adapter, `SplashActivity`, `WelcomeActivity` and `BackActivity`.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding `onItemClick` from `AdapterView.OnItemClickListener` is unaffected. Callers of `scheduleSearch` pass the delay by position, so they need no edits. The `dialog` local is scoped to its branch, and I should check it doesn't shadow a field of the same name. I'm deliberately not touching logic: item clicks still index the possibly filtered `scanResults`, and the debounce still removes the pending callback before reposting. No new test is needed beyond confirming it compiles. Any existing check should still see a click connect to the hotspot at the clicked position, and rapid typing should still trigger a single delayed search.